Several helpers in the app misbehave at the edges. Converting a negative Celsius value to Fahrenheit comes out one degree too high: -20 °C shows as -3 °F when it should be -4. If looking up the alternate Chinese string fails, the app's resources stay switched to Chinese for the rest of the session. The tall-screen check reads the device brand where it needs the model. When a POI city's id changes but the city is not re-saved, the new id never reaches the returned list. All four should behave correctly.

The alternate-string lookup switches the shared `Resources` configuration to `Locale.CHINA`, calls `getString(alternateResId)`, and only then restores the saved locale. It does this in two branches: one restores `locale.get(0)` and the JELLY_BEAN_MR1 one restores the saved `locale`. If `getString` throws, for example because the id is missing, the restore never runs. The process is then left in Chinese, and every later lookup comes back in the wrong language. I will wrap the lookup in try/finally in both branches so the locale is always restored, and let the exception keep propagating as it does today. The plain `else` branch never changes the locale, so it stays as it is.

The Fahrenheit conversion computes `(int)(value * 1.8f + 32f + 0.5f)`. Adding 0.5 and then casting rounds correctly only when the result is non-negative, because the cast truncates toward zero. For -20 the result is -4, plus 0.5 gives -3.5, and the cast gives -3. The comment even says so, as though the behaviour were intended. I will use `Math.round` instead, which rounds to the nearest value with halves going toward positive infinity. That gives -4 for -20, and 68, 70 and 99 still come out for 20, 21 and 37. One quirk remains: a true negative half such as -3.5 rounds to -3. That is a consequence of how `Math.round` treats halves, so I will not describe it as "rounding away from zero". `celsiusToFahrenheitInt` says it uses the same rounding, so it needs the same fix. Its comment also gets the arithmetic wrong: 37 °C is 98.6 °F, not 99.1. Both rounding comments need rewriting so they describe the new behaviour and no longer explain the old truncation.

In the tall-screen block, `ns` comes from `DeviceInfoCache.getInstance().getBrand()`. The later checks on `ns` probably need to tell individual devices apart, and the brand is too coarse for that. I will switch to `DeviceUtils.getModel()`. I still need to read the comparisons that follow and confirm they expect model strings rather than brand names. The ratio test itself, `ratio > 16/9f`, stays as it is.

In the POI city code, when the outer condition holds, the inner branch removes the old city, sets `modifiedId`, and saves it again. When the inner condition fails, nothing happens, so `modifiedId` is silently left out of `list`. The outer `else` already adds it. Adding the same `list.add(modifiedId)` in the missing inner `else` means every path contributes the id. Callers of this method should be checked to make sure that they do not rely on the id being absent.

For tests, the units test should assert that -20 °C gives "-4". That pins down the negative case, and the existing expectations of 32, 99 and 70 and the null result for "N/A" must keep passing. It would also be worth having a test where the string lookup throws, to check that the locale is restored afterwards. A unit test for the POI path should check that `modifiedId` appears in the list when the inner condition fails.